The hand-written ViewBinding classes, such as ActiveSelectMenuFragment_ViewBinding, look up their views through the project's own `binding.ViewFinder` helper. They should use ButterKnife's standard required-view lookup instead, so that these classes behave like ordinary ButterKnife bindings and stop depending on a separate helper.

Today the ActiveSelectMenuFragment_ViewBinding constructor fills `titleBar` and `rv_menu` by calling `ViewFinder.findViewAsType` with the source view, the id, a "field '...'" description and the expected class. Other binding classes do the same, and some of them call `ViewFinder.findRequiredViewAsType` instead. The class already implements butterknife's `Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, and that makes the swap a one-for-one replacement at each call site. I keep the ids, field descriptions and target classes exactly as they are.

The call sites change to the required variant. I should check that a missing or wrongly typed view is reported the way the existing callers expect; I'd assume it throws with the field description. All the binding classes that use ViewFinder have to move together, and after that I need to check whether ViewFinder has any callers left. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type.